The licenses page closes itself with a bare 404 when loading fails, and its JSON parsing keeps a throwaway local. Across the app, raw HTTP status numbers like this are hard to read and easy to mistype. The codebase should use named status constants and drop needless locals, so error handling reads clearly and stays consistent with other pages.

Today the licenses page calls populateLicenses inside a try block that catches Throwable, prints the stack trace and calls closeSubPageWithHttpErrorCode with the literal 404. The number is correct, but a reader has to know it means "not found". Other pages in this cleanup already compare against HttpURLConnection constants, such as HTTP_NOT_FOUND and HTTP_FORBIDDEN, so I will use HttpURLConnection.HTTP_NOT_FOUND here too, adding the java.net import. I prefer that over a local constant in this class because the standard constant is what the other pages are moving to. The value is still 404, so whatever reads that code gets the same number.

In parseLicenses, jsonString is used only once, so I will pass AndroidUtils.readRawResource straight into the JSONArray constructor. The loop and the getString failure behaviour stay as they are, and a malformed entry still fails the whole parse. Nothing else in this file needs to change. A test, if one is wanted, should check that a bad resource still closes the page with 404 and that good data still fills the list the same way.